The static helper class behind screen ratios, store and URL opening, time sync, platform readiness, sign-in state and screen brightness is called GameHelper2. That name says nothing about what the class does, and its public flag `enabled` hides that it only records whether the GL view keeps its EGL context while paused. Rename the class to something that reflects its device- and platform-facing role, and give the flag a name that states its meaning. Every caller and every doc comment that mentions the class must follow, so the codebase reads consistently.

The sprite tween code here calls GameHelper2.getScaledRatioX() in six cases, 2001 through 2006. The width cases divide by that ratio, and the comment says a width of 100 becomes 80 at ratio 1.25. The height cases multiply by it. When `exact` is false the result passes through MathUtil.adjustSize. None of that math changes. Only the owner of getScaledRatioX gets a clearer name. The class is a grab bag of device and platform concerns: openStore, openUrl, openGooglePlus, resetTimeSync, currentTimeMillisAdjusted, isPlatformReady, isSignedIn, getPlatformId, readScreenBrightness. A name like Device fits that better than GameHelper2.

I could split the class into several focused helpers, but that would be a much larger change across every caller. A straight rename keeps behaviour identical and is easy to review. The public flag `enabled` is misleading. XMainActivity sets it true only when sdkVersion is at least 11, after calling setPreserveEGLContextOnPause(true), and false otherwise. So I rename it eglContextPreserved, add a short doc comment, and update the activity comment that said "leave GameHelper2 disabled".

The rename has to reach everything: the action classes (UpdateAction, UpdateAndExitAction, DisconnectAndUpdateAction, OpenGooglePlusAction, RetryTimeSyncAction), SaveData, GameDefinition.resume, UserSession, Match, GameWebViewClient, GameManager, GameOptions, ProgressSync, MainMenuScreen, the XMainActivity import, and the Platform interface comments about openStore and resetTimeSync. Any remaining readers of `enabled` probably also need updating, and I should search for them. The class keeps its package, so only explicit imports change. No test needs new assertions. A clean build is the real check. Existing scaling expectations, such as width 100 at ratio 1.25 giving 80, should still hold.